When I open a file from the file manager with "Show", the viewer does not always show what the file contains. A CSV line such as "ACME 50% #1" can come out cut short or garbled, quotes and other markup characters in a CSV are not reliably shown as plain text, and an HTML file whose table cell spans two lines probably loses that line break. The viewer should show each CSV's text exactly, and each HTML file with its content, including line breaks, unchanged.

The show action builds an HTML page and hands it to the dialog's WebView with loadData. For a CSV it puts the raw lines into the body, each followed by <br>. For an HTML file it puts the file content after its own style header (the page starts with "<html><body><head><style type=\"text/css\">body{color:black;"). loadData treats its string like a data URL. A '%' is read as the start of an escape sequence and a '#' as the start of a fragment, so "ACME 50% #1" cannot come through intact. The CSV text also goes in unescaped, so quotes, '<' and '&' are read as markup and not as text. Going by the updated test, the way the HTML file is read probably drops the newline inside a cell as well.

I could percent-encode or base64 the page and keep loadData. The help screen already loads its pages with loadDataWithBaseURL, though, and that call takes the page as plain text. Using it here is the simpler fix and matches the rest of the app. On top of that, each CSV line is HTML-escaped before the <br> goes in, so a '"' becomes &quot; and '&', '<' and '>' are covered too. The HTML file's content is passed through unchanged, and I need to check that the reading code keeps its line breaks and does not strip them.

The test data gets harder cases. Zeta.csv now holds "ACME 50% #1" in quotes, and alpha.html has "Coding\nhours" inside its table cell. The assertions move to getLastLoadDataWithBaseURL. For the CSV they expect &quot;Client&quot;<br>&quot;ACME 50% #1&quot;<br></body></html>, which pins down both the escaping and that '%' and '#' survive. For the HTML file they expect the style header to stay the same and the cell to read <td>Coding\nhours</td>.